Kotlin callers that reach for the shared view helpers by the names `show`, `hide` and `hideView`, and for a short toast helper, find nothing under those names, so those call sites do not build. They should resolve to the existing show/hide behaviour and a plain toast.

Today ViewUtils already aliases `findChildById` as `findChildViewById` for view-binding code. The actual show/hide logic lives in `CommonExtensionsKt.showView` and `hideView`, but callers elsewhere use the shorter names `show`, `hide` and `hideView`. Those names don't exist on ViewUtils, and neither does a toast helper. I'll follow the same aliasing pattern and add thin static wrappers that delegate to `CommonExtensionsKt`. That way visibility behaviour stays defined in one place rather than being reimplemented here. `hide` and `hideView` both forward to the same function, so the two spellings can't drift apart.

The toast wrapper just calls `Toast.makeText(context, text, duration).show()` and passes the caller's duration straight through. It should only be called on a thread that can show a toast. Other helpers and renames are being added in sibling classes at the same time, for example `openMaps` becomes `openMap`. I still need to check that every call site now compiles. A small test should confirm that `show`, `hide` and `hideView` leave the view in the same visibility state that `showView` and `hideView` produce.